The equality checks for UI state classes such as CategoryChannelUiState compare their reference fields through ShareUiUtils.safeEquals. That helper appears to belong to the share UI. It is not a general equality utility. State classes across feeds, notices, profiles and job maps therefore depend on an unrelated UI helper for basic null-aware equality. The goal is for these comparisons to rely on the standard Kotlin runtime equality instead. Behaviour must stay the same: two null fields are equal, and state diffing and recomposition behave exactly as they do today.

CategoryChannelUiState.equals checks fields in declaration order and returns false on the first difference. Primitive fields such as selectedTab, hasMore, nextSkip and the boolean flags use direct comparison. The reference fields (categoryKey, channel, contentState, posts, loadMoreError and transientMessage) go through ShareUiUtils.safeEquals. The same pattern appears in NoticeListUiState, FeedUiState, ProfilePostState and JobMapDirectoryPage. It also appears in the checks for ContentLoading and ContentIdle in the feed filter coroutine and the composable content lambda. Having every one of these lean on a share-specific helper is odd coupling. Kotlin already provides null-aware equality in the standard runtime through kotlin.jvm.internal.Intrinsics.areEqual.

I plan to replace each safeEquals call with Intrinsics.areEqual and add the import, leaving the order and structure of every comparison unchanged. I am not rewriting the comparisons to call plain equals or Objects.equals. Several of these fields can be null, such as loadMoreError and transientMessage, and Intrinsics.areEqual handles null on either side the same way Kotlin's == does. I want all the state classes to use one consistent helper. The comment in CategoryChannelUiState about keeping hashCode in step stays accurate. The comment in FeedUiState that mentions safeEquals will be stale afterwards and needs a look. It is also still worth checking whether anything else uses ShareUiUtils.safeEquals, and whether the helper can then be dropped.

Tests for CategoryChannelUiState should cover several cases. Two states with both loadMoreError and transientMessage null must be equal and have equal hashes. A state with a null field must differ from one where that field is non-null, in both directions. A difference in any single field must make the states unequal. For the feed, the placeholder and loading checks against ContentIdle.INSTANCE and ContentLoading.INSTANCE should still be true only for those exact states.